The checkbox in the item selector view handles check changes with its own inline callback instead of the project's existing shared check-change listener. The checkbox should go through that shared listener so check handling lives in one place, with no change in behaviour.

Right now ItemSelectorView sets an inline lambda on binding.checkBox that ignores the button and forwards the new state to onCheckListener. Tapping binding.container flips isChecked, and that also ends up in the lambda. A Java class, ItemSelectorCheckListener, already does the same thing: it ignores the button and calls the selector's onCheckListener. But nothing here uses it. Its onCheckedChanged reads selector.onCheckListener as a field, which probably will not compile from Java against a Kotlin property. So I will pass ItemSelectorCheckListener(this) to setOnCheckedChangeListener, and change the Java side to call getOnCheckListener(). I prefer the getter to marking the property @JvmField because it leaves the Kotlin side alone. I still need to check that the property's getter is visible from that package.

The behaviour must stay exactly the same. The listener's comment notes that it also fires for programmatic setChecked calls, just as the lambda did. A test should check two things: clicking the container invokes onCheckListener once with the toggled value, and calling setChecked from code invokes it too. The listener is built in the view's setup with `this`, so I should confirm onCheckListener is already assigned by the time it can fire.